The server response models (the GDPR notice, app news, language filter and device id) are read-only once built, so code that needs to adjust a field after parsing, such as filling in or correcting a value, cannot. Their fields should be settable while keeping the same JSON names and defaults.

Today GdprResponse declares title, subtitle, body, footer, link and linkText as val. Each carries a SerializedName and defaults to an empty string, so a missing field reads as "". The same pattern appears in DataNews, LanguageFilter and Device. Gson fills these objects when parsing, but nothing in Kotlin can assign a field afterwards. The data class copy() could build a changed instance, but every holder of the object would then have to swap its reference. Callers that probably keep and update one shared instance, such as the stored notice or the device id kept in AppPreferences, would be clumsy that way. So I am turning the properties into var in all four classes and leaving the names, annotations and defaults untouched.

The main edge case is that equals and hashCode in a data class depend on these fields. Any instance kept in a set or used as a map key must not be changed while it sits there, and the usages still need a look. A test should check three things. A JSON object with fields missing still yields "" (or null for LanguageFilter). Assigning a field changes what gets serialized, under the same key. A full round trip keeps every value.